CameraActionCollector still uses opaque short names in three places: its collector interface, the continuation type of emit, and the int setter on progressTracker. This keeps the class hard to read. Neighbouring collectors are being moved to the real kotlinx coroutines and Compose names. This class should match them, with the same behaviour.

Right now CameraActionCollector implements gf.e_2, and its emit takes a je.d_2 continuation. When it sizes the capture, it calls progressTracker.h(maxSize). Other collectors in the project, such as ScrollStateCollector2 and IndexCollector, are switching gf.e_2 to kotlinx.coroutines.flow.FlowCollector and je.d_2 to kotlin.coroutines.Continuation. ScrollStateCollector2 is also switching the int state's h to setIntValue. If this class keeps the old names, it will no longer line up with those collectors. So I am using the same names: FlowCollector, Continuation, and setIntValue on progressTracker. I expect progressTracker to be a MutableIntState, as in the scroll collector, but I should check its declared type so the setter resolves.

This is a rename only. The behaviour of emit is unchanged: it still clears errorState, publishes the event, and maps kinds to f.c_2.a by default. The other short names in the class, like f.f_2 and c.l_2, are not part of this change. A test should confirm that emitting an event sets progressTracker to maxSize, or to defaultSize when the fallback applies, and leaves errorState null.